The presenter interface for the connection request screen is named ConnectionRequestView, even though its own doc comment calls it a presenter attached to a ConnectionRequestActivityView. With two "view" types side by side, readers mix up the presenter and the activity's view contract. Rename the presenter contract to ConnectionRequestPresenter everywhere it is declared, bound, injected and referenced, and do not change any behaviour.

Today ConnectionRequestView extends PresenterLifecycle<ConnectionRequestActivityView>. ConnectionRequestPresenterImpl implements it. PresentationModule.bindConnectionRequestView returns the impl under that type, InboxFilterFactory provides it, ConnectionRequestActivity holds it in a package-visible field, and ConnectionRequestActivityInjector assigns it. In this component, the field connectionRequestPresenterProvider is typed Provider<ConnectionRequestView> and built with DoubleCheck.provider over a cast of connectionRequestPresenterImplProvider::get. The type name is the only problem. The wiring is fine.

I am renaming the interface itself rather than adding an alias or a sub-interface. An alias would leave two names for one contract. Every use then has to follow the rename: the import and the provider field type here, the cast inside DoubleCheck.provider, the injector parameter, the activity field, the module return type, the factory signatures, and the doc comments that mention the old name. I am leaving the method name bindConnectionRequestView alone, since the factory calls it by that name. Probably nothing else refers to ConnectionRequestView, but I will search the project to confirm. The test worth pinning is that the component still compiles and the activity receives a single scoped ConnectionRequestPresenterImpl instance through the injector.